The login and registration screens pass a bare literal 0 as the duration when they show Toast messages. This is hard to read and triggers lint warnings. Every toast in these flows should name its duration explicitly as the short display length, with the behaviour unchanged.

In UserLogin, every Toast.makeText call passes 0 as its duration argument. That covers the account-format check in login(), the empty-password check, the server "msg" toast after a login attempt, and the "获取数据失败" fallback. Android treats 0 as the short duration, so the toasts already show briefly. The magic number hides that intent, though, and the linter flags it. Replacing 0 with Toast.LENGTH_SHORT keeps the displayed duration the same while making it readable.

The same pattern runs through the sibling registration fragments UserLogon, UserLogonFirst and UserLogonSecond. I'm fixing those in the same pass so the whole account flow is consistent. I'm not switching any toast to LENGTH_LONG, because this is meant as a no-behaviour-change cleanup. There is nothing meaningful to unit test here. A quick manual check that each message still appears and disappears as before is enough.